The partner list feature does not build cleanly. In the helper file, the wrapper functions named PrimaryPartnerCard and PartnersListPromotion clash with the shared partner-card composables of the same names that they are meant to call. Each wrapper should plainly delegate to the shared component so the screen compiles and renders the cards.

This file declares internal functions PrimaryPartnerCard and PartnersListPromotion that take a Composer and an Int and call composer.call(i) with a body. Inside that body, each calls the shared composable from com.taltato.searcher.components.partnercard by its bare name, which that package is imported under. The file therefore holds two visible declarations with the same simple name. The compiler may reject the call as ambiguous, or resolve it somewhere unintended. Nothing in these lines prevents that, and other build breakages nearby, such as renamed rememberLazyListState parameters and a getParams() accessor, suggest a module-wide compile fix is under way.

I could rename the wrappers, but their call sites elsewhere probably depend on these names, so renaming would ripple outward. Instead I'll drop the two imports and write the fully qualified com.taltato.searcher.components.partnercard names at the two call sites. That leaves the wrappers' signatures and behaviour unchanged. The check is that the module compiles and that each wrapper still renders the shared card with the partner, isOffice and onClick values passed through.